Tests that run under the app-start runner break once a class holds more than one test. Each test builds MainApp again in the same sandbox, but the Picasso singleton that MainApp sets once per process survives from the previous test. The runner should leave every test with a clean start, so classes such as the binding-layouts test can run all their tests under the real MainApp.

The runner's custom sandbox environment turns on content-provider installation. That way FirebaseInitProvider creates the default FirebaseApp before MainApp's onCreate, and MainAppPresenter.initialize() finds it. Robolectric creates the application again for every test but keeps the sandbox's classes loaded. So static state from the first test's MainApp is still there in the second. MainApp sets Picasso's singleton once per process, and Picasso probably refuses to set it again when it is already set. The second test would then fail while the app starts. The binding-layouts test is moving onto this runner so that its Moxy and SuggestionsEditText views can inject from a real host activity, which makes this problem come up.

I can't change that Picasso call from the test side, and guarding it in MainApp would be production code written only for tests. Instead I'll override resetState in the environment, call super first, and then set Picasso's private static "singleton" field back to null by reflection. If the field is missing, for example after a Picasso upgrade renames it, that should fail loudly as an IllegalStateException rather than pass silently. A test class with two or more tests under this runner should show the reset working.